The LHB home fragment keeps its 3-second visibility heartbeat in cryptic short-named RxJava references such as g.b.b0.c and g.b.f_2.s(...).J. These are hard to read, and the other fragments use the same cryptic names. The timer should read as standard RxJava interval and subscription code, and it should still report every three seconds.

In onAfterShow, LHBHomeFragment sends the sensors page event and then starts a repeating timer through g.b.f_2.s(3, 3, TimeUnit.SECONDS).J { ... }. Every tick calls f.g.a.a.a.a(sensorsTitle, "", HashMap()). The resulting handle is stored in refreshDisposable, which is typed g.b.b0.c. Nobody reading this can tell what those names mean. Sibling fragments such as LHBHot, CDFT, DZJY and XuanGuHome use the same pattern, and they are moving to io.reactivex.Flowable.interval(...).subscribe with io.reactivex.disposables.Disposable. So I'm doing the same here.

I'll keep the 3-second initial delay and 3-second period, and leave the tick body alone. Only the field type and the timer call change. I'll use fully qualified names inline, as DZJY and XuanGuHome do, instead of adding imports. That keeps the edit small.

The hide path presumably still disposes refreshDisposable. That needs a quick look to confirm it only calls dispose(), which Disposable provides. A test should check that a tick fires every three seconds while the fragment is shown and that ticks stop after it hides.